The USB event monitor, its callback interface and the default UVC device filter are being renamed across the project to `LightMonitor`, `SerialDeviceCallback` and `UsbListener`. The monitor and callback also move to files of their own. Every caller has to use the new names.

The plumbing test still refers to the old names, so it will not compile once the rename lands. It needs to follow the new names and keep checking the same things as today:

- which devices each filter accepts;
- that attach, detach and permission answers reach every registered listener.

No behaviour should change.

Today `UsbPlumbingTest` builds two anonymous `UsbDeviceCallback` objects that record events into a list. It checks `UvcDeviceMatcher` and `DeviceMatcher` against a few hand-built devices, and it creates a `UsbMonitor` to confirm that permission answers fan out to both callbacks. The monitor, the callback interface and the matcher are all being renamed. `UsbReceiver`'s listener list, `AbstractSerialDevice`, the camera controllers, the plugin, `BelraNorHelper` and `LightProtocolTest` are all moving to the new names as well. This test is one more caller that would break.

The fix here is purely mechanical:
- The two callback objects implement `SerialDeviceCallback`.
- The matcher assertions use `UsbListener`.
- The permission test constructs `LightMonitor(usbManager, "test")`.
- The import of the old matcher is swapped for the new one.

The monitor and callback are referenced without an import. That is probably because the test sits in the same `usb` package, so only the filter import needs touching. I am not adding aliases or keeping the old names as deprecated typealiases. The rest of the project switches outright, and a test that still compiles against an old alias would hide a missed caller. The name `UsbListener` for a device filter is unclear next to `DeviceMatcher` and `UsbCameraMatcher`, but its body is unchanged: it matches when `isCompositeOrAudioDevice()` is true.

Because nothing behavioural changes, the assertions stay exactly as they are:
- The 0xEF/0x02 composite device and the 0x01 audio device are accepted by the UVC filter.
- The 0xEF/0x0D half pair and null are rejected.
- `DeviceMatcher` accepts the 0x0403 device and rejects the UVC one.
- Both registered callbacks see the permission result.

If these still pass under the new names, the rename is confirmed to be behaviour-neutral. Any remaining reference to the old names elsewhere still needs a project-wide search before building.